The privacy status reporter only takes a new snapshot of switch and permission states when it is activated. Switch states come from cloud settings, so when those settings change mid-session, events keep being stored with stale switch values until the next activation. The reporter should also refresh whenever the settings change. It also has to keep working with the consolidated event database, task executor and permission helper. The numbered variants it still calls are being folded into the single EventDatabase and TaskExecutor, and the permission check now goes by GidGuard.hasPermission.

Today PrivacyStatusReporter queues refreshTask on TaskExecutor4 only from onActivated. onDeactivated is empty on purpose, so the last snapshot stays. refreshTask rebuilds the switch JSON and the permission JSON under their locks. Each permission check (sdcard, IMEI, Wi‑Fi, fine location) sits in its own try, so one failure leaves only that key unchanged. The task then hands both strings to EventDatabase2.updateStates. Each new event gets whatever those strings held at insert time, so anything that changes switch values without an activation goes unrecorded. Cloud settings changes are exactly that case.

The fix is to react to the settings-change callback. The class already listens through ConfigChangeNotifier.Listener, so I override onChanged(EventWrapper<String>), probably declared on that interface, and queue the same refreshTask on the executor. I considered refreshing only the switch half. That would mean a second runnable or a flag, and refreshTask already rebuilds both snapshots and writes them together, so reusing it keeps the stored pair consistent. Running it through the executor and not inline keeps the work off the notifier's thread, matching onActivated. I don't filter by event contents, since I can't be sure which keys affect switches, and a redundant refresh costs little.

Alongside this, the numbered helpers go away. EventDatabase now has the static updateStates that stores switchStates and permissionStates in volatile fields, and insert copies those fields into each event's switch_state and permission_state columns. So the reporter calls EventDatabase.updateStates. TaskExecutor4 becomes TaskExecutor, and GidGuard.checkPermission becomes hasPermission with the same context and permission arguments. Other callers, such as EventCollector, are moving to the same names. Anything still pointing at EventDatabase2 or TaskExecutor4 elsewhere needs a look. One caveat stays as it is: the write to EventDatabase happens outside the locks, as the existing comment says. More triggers mean more chances for two refreshes to overlap, and I don't change that here.

A test should check three things. Firing a settings change through the notifier leads, once the executor has run, to EventDatabase.switchStates reflecting the new switch values. Deactivation triggers no refresh. Each permission key maps hasPermission's result to "1" or "0", and a throwing check leaves that one key unchanged while the others still update.